The sign-in test flow only handles a login that starts from its own throwaway host activity. That host's UserAuthorizationViewModel is the one that begins mediation. Real screens are now starting sign-in through their own sign-in model. The top page does this for the bank charge tile, and there is a new test for bank charge from the top page. Tests need to pick up the login screen such a screen launches, accept the terms, finish the sign-in, and deliver the result back to that screen, not to the unrelated host.

Today `Login` holds a Robolectric `host` controller for a bare `FragmentActivity`. The existing setup creates it, gets a `UserAuthorizationViewModel` there, calls `beginMediation` on it, then reads the next started-for-result intent from the host. It checks that the intent targets `PreLoginScreen`, builds that screen, clicks `btnAgreeAndNext` and idles the main looper for 300 ms. When the sign-in finishes, it waits for the pre-login screen to be finishing. It then calls `internalCallDispatchActivityResult` on `login.host.get()` using the stored request code and the pre-login result code and intent. Everything is tied to the host. A screen like `TopPage`, which mediates in its own `onCreate` and observes its own RA cookie, would never get the result.

I don't want to add a second host or fake the top page's view model. Instead I'll add a `screen` field to `Login` that names the activity whose sign-in model asked for the login. The existing setup sets it to the host's activity right after create, so current tests keep their behaviour. A new `loginScreenOf(FragmentActivity screen)` does the same pre-login steps against the given screen. It polls with `waitFor` until `peekNextStartedActivityForResult` is non-null, because the app screen starts the login asynchronously after a tap and the server round trip, not on the spot. It takes the intent and request code, drains `getNextStartedActivity`, and then does the same `PreLoginScreen` assertion, agree click and idle as before.

The finishing step then dispatches the result to `login.screen` and no longer to the host. The request code still has to be passed explicitly. The sign-in result comes from a PendingIntent for the same screen, which hides it from the intent-based lookup, and this holds for app screens as well. In a login made by `loginScreenOf`, `host` and `viewModel` stay null. Any later step that touches them, for example to read an ID token, probably needs a look so it does not assume a host. The steps between pre-login and finish should work unchanged, since they act on `preLogin`.

The new `BankChargeFromTopPageTest` should pin this down. It opens `TopPage`, taps the bank charge tile, runs `loginScreenOf(page)` through to the end, and checks that `BankCharge` opens with the card. That shows the RA cookie arrived in the page's `LoginResult` and the handler resumed the charge.